The screens that refresh an expired auth token and then retry a request identify the retried request by bare numbers such as 122, 127, 134, 135, 136 and 137. The same numbers are typed again in the callback that decides what to retry, and in several other screens. A reader cannot tell which number means which request, and a typo in either place silently drops or misroutes the retry. I want every screen to refer to these request codes by meaningful shared names, with retry behaviour exactly as it is today.

In the device-status activity, each failure path that needs a fresh token stores the bearer and refresh tokens on BaseProject and calls mTokenPresenter.getAuthToken with the refresh token, the employee id and a bare integer. The device status check passes 127, the job update passes 122, the installation status update 135, completing the installation 136, and the mail step 134. When the token comes back, a chain of if/else on mStatusCode matches 132, 122, 127, 135, 136 and 137 and reruns the matching call: deviceStatus, updateInstallationStatus with globel_iMap, deviceStatusData, updateInstallationStatus with mUpdate_iMap, navigateCompletedata, or updateCompleteData.

The problem is that the caller and the dispatcher agree on each integer only by convention, and the agreement runs across files. The job list fragment sends 122 and matches 121 and 122. The signature screen uses 126, 134, 136, 137 and 138. The installation form uses 125, 126, 132 and 140, and it carries a comment that lists what each type code means, which shows how little the numbers say on their own. If one literal drifts, the token refresh still succeeds but the retry falls through every branch and nothing visibly fails.

I'll give each code one named integer in the shared Constants utility and use that name on both sides of the handshake in this activity, in the signature screen, the job list fragment and the installation form, and in any other screen that still uses the literals. Each of those files needs the Constants import. A per-activity set of private constants would be simpler, but the same numbers cross screens, so local names would just copy the drift problem into new places. An enum would also be clearer, but getAuthToken and the callbacks take an int, so that would reach into the presenter's signature and every listener. Named ints keep the change mechanical.

The key rule is that every value stays exactly what it was. The codes are compared with ==, and the presenter probably passes the code straight back, so a renumbered constant would quietly break retries. The names must also be compile-time int constants so they behave like the literals. One wrinkle is that 136 means different follow-ups on different screens: navigateCompletedata here, setImageUploadData in the signature screen. That is fine, because each screen dispatches only its own callbacks, but it means a constant's name should describe the request (completing the installation), not the handler. While renaming I also notice that 134 is sent from this activity but does not appear in this dispatch chain. I am not changing behaviour here, so I'll leave that alone and note that it needs its own look.

The literals also have to go everywhere they appear. A half-converted file, where a caller uses the constant but the dispatcher still compares against a number, still works but defeats the purpose. So I'll search each touched screen for the remaining raw codes in getAuthToken calls and in mStatusCode, requestCode, accessToken and type comparisons. The stale type-code comment in the installation form should probably be reworded around the names.

For tests, behaviour should be identical, so the useful check is on the constants themselves. Each name should equal its former literal: 121, 122, 125, 126, 127, 132, 134, 135, 136, 137, 138 and 140, depending on where each one is used. All of them should be distinct from each other. Beyond that, one check per screen that a refresh issued with a given constant routes to the expected retry would catch any mismatch between sender and dispatcher.